The appointment list screen's layout now exposes a second handler variable for loading and error callbacks, named onLoadingErrorHandler. It also exposes a separate view group, contentGroup, alongside the existing mainGroup. The binding class has no way to set or read either of them, so fragments can't wire them up. The binding should expose both so the screen compiles against the updated layout and can toggle its content.

Today UhiAppointmentFragmentListBinding holds the swipe refresh layout, call-care button, three included layouts, mainGroup, progressBar and recyclerView. It also holds one bindable handler, reached through setLoadingErrorHandler and getLoadingErrorHandler. I'll add a final Group field, contentGroup, and take it as a new last constructor parameter. I'll also add a protected @Bindable mOnLoadingErrorHandler with an abstract setter and a nullable getter, in the same pattern as the existing handler. I'm keeping both handlers rather than renaming the old one, because callers of setLoadingErrorHandler stay valid. Several other screen bindings are gaining a second handler the same way.

The Impl has to follow. The view slot count grows from 11 to 12, contentGroup maps to id slot 11, and bindings[11] is passed into the constructor. The Impl must also implement setOnLoadingErrorHandler, storing the value and requesting a rebind. The local-observer count of 3 stays as it is, since no new included binding is added. Probably the dirty-flag mapping still needs a look, because the new setter rebinds without its own flag. A test should inflate the layout and check that contentGroup is non-null. It should also check that setting the new handler round-trips through the getter and leaves loadingErrorHandler untouched.